The rule for when a 401 or 407 is a first challenge to answer with digest credentials is written out twice, once for registration and once for call setup. I want one shared definition so the two paths cannot drift apart. A repeated 2xx that arrives without its transaction must still be handled without error.

In CallManager the INVITE response handler asks for authorization when three things hold: the status is Response.UNAUTHORIZED or PROXY_AUTHENTICATION_REQUIRED, activeCallLogin is set, and the request from event.getClientTransaction() carries neither an AuthorizationHeader nor a ProxyAuthorizationHeader. SipManager's register response path repeats the same status and header test. I plan to move that test into a package-level static helper in SipManager that takes the sent request and the status, and call it from both places.

There is a catch. The current code only reaches getClientTransaction() after the status test has passed, so a 2xx sent again with no transaction never touches it. The helper needs the request as an argument, which means I have to fetch it before the status is checked. Putting status >= 300 first keeps that short-circuit. The call site then no longer needs the three header and Response imports.

Tests should pin down three cases. A first 401 or 407 on an INVITE triggers authorize. A 401 to a request that already carries credentials does not. A repeated 200 with a null client transaction passes through without throwing. Registration should behave as before.